Control events for the instant-win flow are posted and handled using bare numbers such as 100, 101, 413, 901 and 903. This makes it hard to tell which screen an event opens, and it lets a sender and the handler drift apart without anyone noticing. Each event should have a readable name, shared by senders and the dispatcher.

In the induce fragment, the register button posts an RIWControlEvent with 100 and the login button posts one with 101, each carrying the current event. In the base activity's dispatcher, 100 leaves through the registration URL scheme and 101 through the login scheme. The only thing tying the two ends together is that both happen to use the same literal. I'll put named ids on RIWControlEvent, such as goRegistration and goLogin, and replace the literals on both sides. Plain Java enums won't work because the dispatcher switches on the int id with case labels. The names have to be compile-time constants, probably static final ints that keep the current values.

Keeping the values is what matters. If even one sender is missed, it still sends a number the switch understands. The dispatcher and every sender need the same treatment: 413 from the run fragments, 901 from the result fragments, 903 from the terms fragments, 225 and 906, and the other numbers the activity handles. A test should post goRegistration and goLogin and check that each reaches its matching switch branch, ideally also asserting that the constants still equal 100 and 101.